Several view setups pass raw integers such as 0 and -1 as colours, so a reader has to know that 0 is transparent and -1 is opaque white in ARGB. The colours should be spelled with named Android colour constants so their intent is readable, with no visible change.

In this scroll continuation, when `offset` is 0 the dialog collapses. The code then sets the bottom layout background to 0 and the title text colour to -1, and a comment has to explain that these values mean transparent and white. The same bare literals appear in the snackbar, web view, badge and social-link row setups. The fix is to use `android.graphics.Color.TRANSPARENT` and `Color.WHITE`, importing `Color` in each file. Those constants are exactly 0 and 0xFFFFFFFF, which is -1 as a signed int, so rendering does not change. I prefer the framework constants over a per-file constant or a colour resource because they need no context and add no indirection.

Here I change only the background and text-colour calls. The icon tint still wraps -1 in `ColorStateList.valueOf`, and I leave it as it is. Since behaviour is the same, a test only needs to confirm that the zero-offset branch still yields a transparent background and white title.